Opening the video list from a home item or the drawer crashes right away, because the screen does not find the category code the callers pass. It should open, load the first page for that category, and keep the list correct as later pages load.

VideoListActivity reads the category with intent.getStringExtra("catCode")!!. The other screens are opened with a lowercase "catcode" extra; the content-screen tests use "catcode" for AudioContentActivity, and the home and drawer callers probably do the same. The lookup therefore returns null, the !! throws, and the activity dies in onCreate. I'll read "catcode" so it matches its callers. I won't add a fallback to both spellings, because that would hide a mismatch. I still need to check every place that starts this activity, including HomeAdapter, to confirm they all send "catcode".

Separately, myAdapter is built from listOfVideo itself, so the activity and the adapter share one list. performPagination probably appends new items to listOfVideo and also hands them to the adapter, which would add each page twice. I'll give the adapter its own copy with toMutableList(). I still need to confirm that no code relies on the two lists being the same object. A test should open the activity with "catcode", check that the first rows appear, then scroll to load the next page and check each video shows up only once.